The signal-name keys that mappers such as InterfaceInfoMapper use to label their output live under a holder called ScrollStateHolder. Nothing about that name says it holds signal keys, so readers are misled about what the code does. The keys should sit under a name that says they are signal names. This should happen throughout the package, with no change to any key's value.

InterfaceInfoMapper takes its signalName from ScrollStateHolder.InterfaceInfoKey. It builds each interface map with the ScrollStateHolder keys InterfaceNameKey, InterfaceAddressKey and InterfaceIpv6AddressesKey. Those keys are string labels for reported signals, and have nothing to do with scroll state, so the holder's name hides what they are. I am renaming the holder to SignalNameKeys rather than adding an alias next to the old name. An alias would leave two names for the same keys and keep the confusing one alive.

The same holder is used in NonEmptyStringWrapper, NullableBooleanWrapper, ResultStateMapper, MetricsWrapper, CountResultMapper, ResultMapper5 and CertificateEncoder, and all of them move to the new name. There is also a second registry, ScrollStateRegistry, used in ReflectiveResultCollector and FileTimestampCollector. It gets renamed to HiddenKeys at the same time. One of its entries is itself named ScrollStateHolder, so I have to be careful not to rename that entry when I rename the holder. The key strings have to stay exactly the same. A test should check that each mapper still sends the same signal name and the same map keys as before.